The More screen's helper methods have misleading names. createConfirmDialog actually fills the menu rows, and createMessageDialog only wires up row clicks; neither creates a dialog. The click listener's comment and its Intent variable names (stockList, advise, write) are just as confusing. Give them names that say what they do, so the row-order coupling with the click handler is easier to follow.

Right now onCreate calls createConfirmDialog first. It builds menuItems, the list of HashMaps whose positions 0 to 4 MoreItemClickListener switches on. Then onCreate finds listView, builds the MoreMenuAdapter from menuItems, and calls createMessageDialog, which only sets the item click listener. Both names suggest dialogs, and the existing doc comments already contradict them. I'll rename them to buildMenuItems and bindItemClickListener. They stay private and run in the same order, because the adapter needs menuItems and the listener needs listView. This is purely a rename with no change in behaviour.

The listener's class comment names MoreActivity.createConfirmDialog as the source of row order, so it has to change with the rename. While I'm in that file, I'll rename the Intents to match their targets, for example weiboIntent, loginIntent, searchIntent and aboutIntent. Any other reference to the old method names in the project probably still needs a check. A test can pin that tapping each position 0 to 4 still opens the same screen, with and without a logged-in user.